LevelSetting still extends an opaque message base class (baak/babr), uses opaque builder and method-enum types (baac/baaj), and gets its parser through a class lookup. It should sit on the standard protobuf lite runtime, like the other message classes being moved over. It must still build, parse and report itself as initialized without depending on those unclear types.

Today LevelSetting extends baak, implements babr, and its dynamicMethod takes a baaj method selector. Ordinal 3 makes a new instance, 4 returns a baac builder, 2 returns the message info with the LEVEL enum verifier, 5 returns the default instance, and 6 asks baak.getParserForClass. Anything else, including ordinal 0, returns null. I am moving the class onto GeneratedMessageLite parameterized with MessageBuilder<LevelSetting>, implementing MessageLiteOrBuilder, with MethodToInvoke as the selector type. The builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I construct a DefaultInstanceBasedParser from defaultInstance rather than keep a class-based lookup helper. That matches the sibling messages. Ordinal 0 is the memoized-isInitialized query, and returning null there would likely break isInitialized under the real runtime. So I add an early return of byte 1 before the switch, since this message has no required fields. This is the same guard SettingsMessage and EmptyMessage11 get. The message-info array stays as it is, so field names b, c, d must still match. A test should parse and round-trip a LevelSetting, including the enum field d, through the new parser, and check isInitialized returns true. Other callers of baak-typed APIs probably still need a look.